Stream-based value setters and result-set updaters seem to assume one read call delivers the whole value. With readers or input streams that hand over data a little at a time, as network streams may, stored values come out incomplete. Every declared character or byte should be stored.

In the prepared statement, setCharacterStream allocates char[length] and calls r.read(c) once. A reader that returns one character per call fills only the first slot, and the rest of the array stays zero. The result-set updateCharacterStream probably reaches the same code or copies the pattern, so I still need to check that path. The fix is to loop on read(c, nRead, length - nRead) until length characters arrive or the reader returns -1. I keep this rather than reading the whole stream, because the caller's length should bound what gets consumed. Nearby, the setters that call the read-all helpers swallow IOException and leave the buffer null, so the next length check would fail with a NullPointerException. Those should raise SQLException instead. The (int) casts on long Blob and Clob lengths in the range checks can wrap, so I compare the longs directly.

In ScrollUpdateTest, after cancelRowUpdates, I update row 2 with a trickling reader of "Bb" and length 2. The test should show that rowUpdated holds, that getString returns "Bb", and that a fresh query yields "1a2Bb4d5e6f".